ShopDetailActivity's onClick carries dead weight. It copies the shopId field into a local variable that shadows the field. In the address branch it holds the address text in a throwaway local. These redundant locals make the handler harder to read. They also trip static-analysis warnings. Clean them up without changing what any click does.

At the top of onClick in ShopDetailActivity, the handler declares a local int shopId set from this.shopId. The local shadows the field and adds nothing. Any case that reads shopId gets the same value from the field directly, so dropping the local should leave behaviour unchanged. I still need to check that no branch reassigns shopId and expects that change to stay local. In the tv_address case, a temporary String str holds tv_address.getText().toString() just before it is put into the bundle under "detail_adress". Inlining that call is equivalent. I am leaving the misspelled key alone, because ShopDetailMapActivity probably reads it under exactly that spelling.

This belongs to a wider sweep of pointless locals and no-op calls across activities, so I am matching that style rather than restructuring. No test should see a difference. A click on the address should still open ShopDetailMapActivity with the same string under that key. Any branch that uses shopId should still see the field's current value.